Calling dbLoadReferenced on FlatInstanceDescriptor, and on many other persistent entities that carry SwDataDefProps, re-queries every relation even when it is already marked as loaded. This wastes database round trips. It can also cascade into repeated reloads across linked entities. Already-loaded relations should be left alone.

Today dbLoadReferenced in FlatInstanceDescriptor passes true to each relation loader: the ECU extract reference, the upstream reference, the flat map, the SwDataDefProps and the RTE plugin props. The comment there says true makes each relation reload even if it is marked as loaded. Passing false should let each loader honour its loaded flag. Entities that link to SwDataDefProps, and SwDataDefProps pointing back, probably keep forcing each other to reload. I'd rather fix the argument at each call site than change what the loaders do with true, because other callers probably still want a forced reload on purpose.

The same pattern appears in many classes, such as SwBitRepresentation, the application data types, PerInstanceMemory, ParameterAccess and SwPointerTargetProps. All of them move to false together. Any comment that claims a forced reload becomes wrong and should go. A test should check that a second call to dbLoadReferenced on a loaded entity issues no new queries. It should also check that the first call still fills in every relation.